The settings class treats every launch as a first run. Each start rewrites the stored year and installed version code, so "first launch once per version" and the update check cannot work. Values that arrive from remote config (analytics switches, update and forced-update versions, year, delay and the dvm flag) are never stored, so the next launch does not see them. The forced-update version is not kept at all. The settings singleton also cannot be cleared for a clean restart. The rest of the app is moving to new names for settings members, and this class must match them.

Right now `firstRun` is hard-coded to true. So `loadSettings` always takes the first-run branch: it looks up the package info, records `installedVersionCode`, and writes `apYear` to "ap_year" and the version code to storage. The read-back branch is never reached in practice. Any launch-kind logic built on these stored values is therefore meaningless. The splash screen already decides whether this is a fresh launch, and `KeyKeeper.freshLaunched` carries that decision. The cleanest fix is for the settings to take their flag from there, in a field I'll call `freshLaunch`, instead of inventing their own.

I'll set `freshLaunch` in the field initializer. Java runs field initializers before the constructor body, so the flag is in place before the constructor calls the loader. That only holds if the splash writes `KeyKeeper.freshLaunched` before anything builds the settings, so I'll leave a comment saying so. I considered working out the launch kind inside the loader by comparing the stored version code with the installed one. That would create a second source of truth that could disagree with the splash, so I'm not doing it.

Remote config is the second gap. Its values land in fields like `fbAnalytics`, `gAnalytics`, `updateVersionCode`, `dvmActive`, `apYear` and `delay`, but nothing writes them to the config table. I'll add a `saveRemoteConfig` method that stores them under exactly the keys the loader reads back. I also need a new `forcedVersion` field, read from and saved under "forced_vcode", so a forced update survives a restart. The helper is inconsistent here: `saveInt` takes value then key, while `saveBoolean` takes key then value, so I have to watch the argument order. The loader probably reads "dvm_active" somewhere I haven't checked yet, and I need to confirm that key matches. I'll also add `lifespanFlag`, `rcQuickMode` and `billingEventLogActive` for callers that expect them.

The callers in the rest of the app are changing package and naming together. The home screen now uses `app.settings.AppSettings` and `AppSettings.instance`, and the tests reset `AppSettings.instance` directly. So the renames should happen here too: `init`, `from`, `log`, `setSize`, `setMargins`, plus the field names like `consentInfo`, `interstitialAd`, `generalIcon`, `generalBlankIcon`, `initStarted`, `consentRequested`, `screenWidth`, `screenHeight`, `screenDensity`, `pageCount` and `indexMode`. I'm renaming rather than keeping the old names as aliases, because two names for one member invites drift. I'll also add `release()` to drop the singleton for a clean start, and `setPadding` next to the other view helpers.

Two smaller points. When the package lookup fails, the error currently goes to an opaque measurement call, `c5_2.t`. I'll send it through the project's `KeyLogger.logError` so the class stops depending on that import. And `init` can now be re-run on an instance whose `context` is null. In that case it should fall back to `appContext`. If that is also null, the asset loading will still fail, so callers must set one of the two first. Every other reference to the old member names elsewhere in the project still needs a sweep.

Tests should pin down a few things. A launch with `freshLaunched` true writes the version code and "ap_year". A later process with the flag false reads the stored values instead of overwriting them. After `saveRemoteConfig`, a new instance comes back with the same analytics switches, update version, forced version and delay, and the config table holds rows under those names. Finally, clearing the singleton between relaunches gives the first-launch-per-version behaviour the launcher tests expect.